In the studio settings screen, dragging one of the sliders does not work properly. Pressing a slider goes through the generic button handler, which saves the config and rebuilds the whole screen, so the slider being dragged gets replaced under the cursor. Sliders should keep working through a full press-and-drag.

Right now func_146284_a in StudioSettingsScreen treats button 0 as "save and go back to parent". Specific ids such as 7 flip a toggle like nameTags. Every other id then falls through to AlienClient.get().save() and func_73866_w_(), which rebuilds the button list. The existing comment says this plainly: any id other than 0 saves and rebuilds, even one with no toggle. Sliders with ids 1 through 4 take that path too. When one is pressed, the screen is re-initialised and the slider instance that was receiving the drag is thrown away. The sliders already handle their own press and drag, so the handler has nothing useful to do for them.

I'll add an early return for ids 1 through 4, inclusive at both ends, before any other branch. I'll also reword the fallthrough comment. I'm not skipping only the rebuild while still saving, because the press would still be routed there for no reason. Whether slider values get saved when the screen closes via button 0 probably needs a look. A test should press and drag a slider and check that the value follows the drag and that the same button instance survives.